When a user opens the review dialog for an order item and submits without touching the rating bar, the review goes out with whatever rating was set for the previous item. A fresh dialog should submit a zero rating unless the user picks one.

Right now `rating` is a fragment field that starts at "0" and only changes inside the `OnRatingBarChangeListener` attached in `showReviewDialog`. Nothing resets it when a new dialog opens. So after a user rates one product and then opens the dialog for another and leaves the bar alone, the stale value from the earlier change is what gets submitted. The comment above the method even describes this carry-over.

The simplest fix is to reset `rating` to "0" each time `showReviewDialog` runs, after `dialog.show()` and before the listener is attached. That matches the untouched bar. I could instead make `rating` local to the dialog, but the submit path probably reads the field elsewhere in the fragment, so a reset is less invasive. I'll update the comment to match. A test should open the dialog twice, rate in the first, submit the second untouched, and expect "0".